Opening a character sheet in edit mode at a tab crashes: the listing branch of the navigation calls renderCharacterSheet, and that method only throws "not written yet". Users cannot edit a character at all from there. The sheet should render the status section for the character, report every accepted edit back to the screen, and pass the page chosen when editing is done, together with the character, to the update callback.

Right now renderCharacterSheet just throws UnsupportedOperationException, and its doc says its sections cannot be laid out by callers. StatusSection already draws this screen and takes nearly the same arguments in the same order. The catch is in the types. It wants a CharacterState where callers pass an Ancestry template. It wants a Function1 for edits where callers pass a one-argument callback, and that parameter was named onBack, which was misleading. It also wants a LayoutItem where callers pass the TitledItem3 tab. So this method should adapt the arguments and delegate to StatusSection. I'm renaming onBack to onEdit to say what the callback is for.

I'll adapt inside the composer's remembered slots so the wrappers stay stable across recompositions. I check composer.changed on the template and changedInstance on the callback, and also treat Empty.VALUE as "not yet created". If the template already is a CharacterState, I pass it through. Otherwise I copy its fields into a new one. For edits, a callback that is already a Function1 passes through, and any other one-argument callback gets wrapped in a new small SheetEditRelay class that forwards invoke. The cast of tab to LayoutItem probably holds for the tabs the navigation passes, but that still needs a check. Tests should cover three things: the sheet renders without throwing, edits reach onEdit, and the state is rebuilt only when the template changes.